The sign-in and sign-up flows in AuthViewModel are hard to follow and maintain. Their reactive chains rely on unclear one-letter operator calls, and the request and refresh helpers return raw SingleSource types, so the compiler cannot check what moves between the steps. I want both flows to read plainly, with typed request results and clearly named steps: fetch the config, send the credentials, read the timer count, then apply the result. Behaviour must not change. Login and sign-up should still start, finish and report success or error exactly as they do today.

Today signInRequest and signUpRequest return a raw SingleSource, so the flatMap that follows only sees an untyped value. refreshAfterLogin calls observeCount() on the TimerRepository instance, then a call named D(), then v() with a PresetApplier. refreshAfterSignUp does the same with a SignUpPresetApplier. In the two subscription chains, w() is given the Android main-thread scheduler and k() is given onLoginStart or onSignUpStart. Then j(), F() with the main thread, and D() with the result and error handlers. These names say nothing about what the operators do, and the raw types hide any mismatch between steps.

Going by the arguments, I read D() followed by v() as "take the first count as a Single, then map it". I also read w() as observeOn and k() as doOnSubscribe, since onLoginStart takes a Disposable. So I am writing the refresh helpers as countAll().firstOrError().map(...). I still need to confirm that countAll on the repository emits the same count stream observeCount did. firstOrError keeps the single-value contract. If the stream completes empty, it errors, and that error goes to onLoginError or onSignUpError instead of hanging. On the sign-up side I am swapping SignUpPresetApplier for a mapper that binds the Result to the view model, the same way PresetApplier does for login. It has to return something the handleSignUpResult path still accepts, so I need to check that class before switching.

I am typing the request helpers as SingleSource<? extends Result> so flatMap can infer Result for the refresh step. I am leaving the refresh helpers' return types raw for now, because their mapped value type depends on the appliers. I am leaving j(), F() and the final D() as they are. They are probably doFinally, subscribeOn and subscribe, but I am not sure enough yet to rename them in the same pass. The order of observeOn before doOnSubscribe does not set the start callbacks' threading, because observeOn passes the subscription downstream on the subscribing thread.

Tests should stub the auth and timer repositories. Each flow should call its start callback once on subscribe. It should deliver the mapped result to handleLoginResult or handleSignUpResult on the main thread, and run the finally hook on both success and error. An empty count stream should reach the error handler.